Null checks on incoming arguments across the codebase go through an unclearly named helper, updateSubmitArea.getDefaultImpl. Readers cannot tell from the name that it is a non-null parameter check. These checks should use a clearly named, standard non-null assertion so intent is obvious and behaviour stays consistent.

In PersonalSettingsCallbackRepository.handleCallback, the callbackUri argument is checked through updateSubmitArea.getDefaultImpl(callbackUri, "callbackUri") before the "handleCallback called" log line and the user id lookup. The name says nothing about what the call does. Only the way it is used, with a value and a parameter name and nearly always as the first statement, suggests it is a non-null parameter check. The same call appears in the use case that forwards to this repository and in many small classes, so the code is hard to read in many places at once. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments, and import it in place of o.updateSubmitArea.

I could rename the helper instead. But that keeps a private wrapper around a standard call, and I still need to check that it behaves exactly like the standard one. Wherever it is called, the whole project has to move together, including call sites passing an empty name or an explicit Object cast. I still need to check whether the helper itself can then be deleted. A test should pin down two things. A null callbackUri fails straight away, naming "callbackUri", before any repository work runs. A non-null value goes on to produce the Result as it does now.